When a shared lack reason is applied to every collected task for the current communication step, it sometimes misses tasks or hits stale ones. Every mandatory task still unrealized at that moment should get the reason, including on the last step, so lack records stay complete.

Right now the method that applies the current step's shared reason text and id iterates `_mandatoryUnrealizedTask.entrySet()` directly. That field is a cache that may not have been populated, or may reflect an earlier state of the execution. If so, some unrealized mandatory tasks don't get the shared reason and may never reach the `CommunicationLackListRepository`. The accessor `getMandatoryUnrealizedTask(false, isLastStep())` exists and takes the last-step flag, so it probably computes the set the way the rest of the class expects. Reading the field skips that logic.

I'll go through the accessor, passing `false` and `isLastStep()`. I still need to check what the first boolean controls (probably forcing a refresh or including optional tasks) to be sure `false` is right here. Also, `getCurrentStep` must still not return null. A test should build an execution with unrealized mandatory tasks where the cache is empty or stale, including one on the last step. It should then assert that every such task receives the shared reason id and text.